The dashboard setup code builds its tiles from an array called `mobileArray` and a loop variable called `obj`. Neither name says what it holds: the array is the list of tile titles (7-day course, murli, meditation, quotes and so on), and `obj` is one dashboard tile. Anyone editing the tile list has to work that out from context. The names should say what they hold. The tiles' order, titles, icons and behaviour must stay exactly as they are.

Right now the code fills a `String[] mobileArray` with fifteen localized titles. It walks that array by index, creates a `User` for each entry named `obj`, and sets its title with `setKatha` and its icon from `imageIds[i]` before adding it to `itemsList`. Nothing about phones is involved, so "mobile" is just misleading. The comment above `imageIds` is the only place that explains the two arrays are paired by index, and it names `mobileArray` too. I'm renaming the array to `tileTitles` and the loop variable to `tile`, and updating that comment to match, so the pairing note still points at the right array.

I'm keeping the `User` class and the `setKatha` setter as they are. Renaming those would reach into the model and probably the adapter as well, and that is a larger change than a readable local name needs. Both names are local to this method, so nothing outside it should depend on them. Even so, I'll search the file for any other use of `mobileArray` before finishing. Behaviour has to stay identical, including the existing trap: `imageIds` must stay at least as long as `tileTitles`, or the loop throws ArrayIndexOutOfBoundsException. A test worth pinning down: after setup, `itemsList` holds the same fifteen titles in the same order, each with its matching drawable.